In the sync-settings bind dialog (for example "Sync my scores to Weibo"), tapping the share button with a missing account or password still sends the bind request. It can also leave the entry marked as in use, so a corrected retry may be refused. An input mistake should show the validation message, keep the dialog open and send nothing. Once corrected, the retry should bind normally.

Right now onClick builds a ValueState inline and checks GameCommunityMain.isAvailableValueState under "key_of_values_state_share". If that passes, it calls GameCommunityLogin.verifyLoginInfo. A passing check only dismisses mSynDialog. Param.updateSynInstall runs whenever the availability check passes, even if verification failed. The availability check probably records the state as taken. If so, a bad input or a server failure leaves it stuck, and the next attempt with the same account and type is blocked.

I'll pull the ValueState into a final local so the same object can be released later. The updateSynInstall call moves inside the verifyLoginInfo branch. When verification fails, I remove the state from GameCommunityMain.mValuesState and leave the dialog open. When the request's onFailure fires, I also remove the state before showing the message. onSuccess keeps the state held. The test should do two things. Fill in only the account, tap share, and assert the validation toast, that the dialog is still showing, and that no config value "101" is stored. Then add the password, retry, and assert the bound toast, that the dialog is dismissed, and that the value becomes 1.